When the first sync after login has already stored activities from the server, the home screen sees activities for app id 0 or 1 and skips seeding the bundled content. As a result, the built-in hot-shot and cardio activities, and the term plans or sessions that go with them, never appear. New users then find no bundled term plans to pick from when they add events. The bundled activities and their term plans or sessions should be seeded once per app id, no matter what the server sync stored first.

Right now updateActivityTermPlanContent calls WarmUpActivity.getAllActivities(0) and, if that list is empty (or the UpdateTacticsKey preference is set), goes on. Inside, though, it only parses when the list is empty. For app id 1 it parses only when the list is empty. It also only ever calls Converter.parseActivities; term plans and sessions are never parsed from here. So any row already in the table blocks seeding. The login's first sync stores the server's activities before this screen runs. Those rows carry a creator, which makes the check see "already seeded" when nothing from the bundle is there.

I want to narrow the check to bundled rows: activities whose getCreatorID() is null. A small static helper can filter getAllActivities(appId) that way. The existing flow stays as it is, including the prefs editor block. I considered a separate "seeded" preference flag. But whether bundled rows exist is the actual state to test, and it stays right if the data is cleared. Once the activities are parsed, I also call Converter.parseTermPlans for the same id, so the plans that reference those activities get seeded with them. That call has to come after parseActivities, which is probably what lets the plans resolve their activities.

Edge case: if a server row ever had a null creator, it would still block seeding. That seems unlikely, but the sync mapping needs a look. Tests should seed through parseActivities plus parseTermPlans and check that, for example, TermPlan.getByColor("blue") or "red" exists. They should also check that server-created activities present beforehand no longer stop seeding.